In the Manage Floors dialog, a floor with no clip colour is supposed to get the default colour. Sometimes the default lands on the wrong row when the table is sorted or filtered. Also, the background image editor opens blank instead of showing the floor's current image. Both should behave correctly.

The validation loop walks rows by model index and checks each non-nullable Column through model.getValueAt. For a missing CLIP_COLOR, though, it writes Floor.DEFAULT_COLOR through d_table.setValueAt. JTable's setValueAt takes view indices, and the comment even says so. Whenever the view order differs from the model, the default goes into some other row, and the empty cell stays null. Converting with convertRowIndexToView would work but adds a step for no gain. Writing straight to the model, as the read already does, keeps the index space consistent. The column index is taken from column.ordinal() for both calls, so I assume the view keeps the model's column order. A test should sort the table, leave one clip colour empty, validate, and check that exactly that row now holds the default.

The image callback makes a throw-away Floor("") and hands it to imageEditor.editFloor without ever setting its background. So the editor always opens with no image, even though the current image is available as current. Setting tmp.setBgImage(current) first fixes the starting state. Cancelling still returns null, and only the chosen image is kept. Whether current can be null and how setBgImage handles that probably still needs a look, though an unset image already behaves that way. A test should check that the editor receives the current image.